When the lifecycle helper is asked for its headless fragment twice in a row on the same FragmentManager, before the first asynchronous add has run, a second fragment instance is created and added. Callers then hold different fragments and listeners can be split or duplicated. Repeated calls within the same frame should get the same fragment back.

Today getOrAddFragment looks up the fragment with findFragmentByTag(TAG). If nothing is found, it creates a new ZGLLifeCycleFragment and adds it with commitAllowingStateLoss. As the comment says, that commit is applied asynchronously. So until the main looper runs the transaction, findFragmentByTag keeps returning null. A second call in that window makes another fragment, and both end up added under the same tag. The obvious alternative is commitNowAllowingStateLoss or executePendingTransactions. But forcing a synchronous commit can fail if the manager is already running transactions, so I'd rather not change the commit style.

Instead I keep a map from FragmentManager to the freshly created fragment. The lookup falls back to that map when the tag lookup misses. I post a main-thread runnable to drop the map entry. Since the commit was queued first, the manager should usually find the fragment by tag by the time that runnable runs. The post also keeps the map from holding managers forever. I assume callers are on the main thread, since the map is a plain HashMap. A test should call the helper twice back to back on one manager and assert it gets the same instance, with only one fragment added.